Every activity built on BaseBindingActivity<T> still casts the result of getBinding() (or binding) back to its own binding type before using it, even though the generic parameter already names that type. The casts are noise and suggest the typing can't be trusted. Callers should be able to use the binding directly, with the right type and no casts.

In this activity, initViews, initObservers and initListeners each cast getBinding() to WebBinding before reading webview, imgClear, edtUrlInput or cslWebPageContainer. The class already extends BaseBindingActivity<WebBinding>, so the cast only makes sense if getBinding() hands back something wider than the type parameter. That is probably the real issue. The getter's declared return type probably needs a look in the base class, so that it returns T and callers get WebBinding directly. It also means one check in one place is better than a cast at every call site, and the comment in SettingsActivity says the cast only works because inflateBinding always returns a SettingsActivityBinding.

Once the getter is typed as T, I drop each cast here and leave the rest of every method alone. The same cleanup applies in the other subclasses: SettingsActivity, PrintPreviewActivity, DetailTemplateActivity, DocumentDetailActivity, PDFReaderActivity and FullScreenViewActivity. In the Kotlin ones, the `as` casts go and the code uses the `binding` property directly. Behaviour shouldn't change, so compiling cleanly without the casts is the main check. Beyond that, a smoke test that each screen still opens and wires its views would do.